The basketball details response handler schedules its delayed bet-slip update through a catch-all runnable from the chat dialog package. That runnable picks its behavior by a numeric kind. This couples sportsbook code to an unrelated module and hides what the delayed task does. The handler should use a dedicated, readable task for filling the just-shown single bet slip.

When selection data is ready, the handler in BasketBallBetResponseHandler does three things: it creates a SingleJalveDorDialog, shows it under the "Jalvedor" tag, and posts app.chat.dialog.DispatchRunnable with kind 5, the fragment, the bet info model and the wager info, delayed 500 ms on the main looper. Each place that uses the shared runnable is moving off it: most to a named class, and the lobby fragment's poll to a lambda. The other bet-info callers (other sports, soccer, lobby) switch to a single BetInfoStatusTask that is keyed by the same kinds. Biometrics and the match clock get their own tasks. So this caller only swaps the constructor and drops the import.

I keep kind 5 and the same argument order, and I leave the 500 ms delay alone. The delay gives the dialog time to attach. A test should post from this branch and confirm that, after the delay, the dialog receives the basketball bet info and wager status. It should also check that the path without a pending parlay or selected details still posts nothing.